The anchor fans ranking screen can show stale rankings when it is refreshed. If the new result is empty, old header and list rows stay visible. If it has three or fewer entries, old list rows stay below the new top-three header. A result that arrives after the view is gone can also cause a crash. The list should always reflect only the latest data.

Right now loadDataSuccess only sets an empty view and adds a footer when the result list is empty. It never touches the adapter's existing data or headers. So after a refresh, whatever was loaded before is still there. The three-or-fewer branch builds a new header from the sublist, but it also leaves the old list data in the adapter. The comment there even says the data is not replaced. Also, the network callback closes the dialog, parses the JSON and goes straight into loadDataSuccess. If the fragment's views are already torn down, rankingRecyclerView is null and setEmptyView will fail.

I'll return early in the callback when rankingRecyclerView is null, after closeDialog so the dialog still closes. In the empty branch I'll remove all header views and set new empty data before showing the empty view. In the small-list branch I'll keep addHeadView and clear the list data with setNewData. I still need to check whether addHeadView itself removes an old header, or whether headers could stack across refreshes. A test should reload a full list, then an empty list, then a three-item list, and check that nothing from earlier loads remains.